The starting-page setting update in StateUpdate is hard to read and fragile. It configures the ListPreference through opaque short method names and writes the entry values straight into an internal field. It should go through the preference's public API instead, with the same behaviour as today: same visibility, selected value, summary, labels and values. That way the code can be read, and it keeps working if the preference's internals shift.

Branch 3 of StateUpdate updates a ListPreference from a StartingPageEntries. It sets visibility from flag and sets the value to the selected StartPage's enum name. It sets the summary to that page's title string, read through the preference's context. It then builds labels and enum-name values from the same iterable. Each of these steps goes through calls like y, D, x and C, a context field h, and a direct write to b0. Nothing in these calls says what they are. Assigning b0 by hand does the same as setEntryValues, which only sets that field. I want each call to go through the named public API instead: setVisible, setValue, setSummary, getContext, setEntries and setEntryValues.

I am keeping the pairing the comments describe. Labels and values come from one iterable in the same order, so label i still pairs with value i. The value passed to setValue is still the enum name, the same form as the entry values, so the selection still matches an entry. The ModelReducer side is being renamed alongside, to startingPageEntries, entries and page. I should check that every other reader of these fields is updated to the new names. A test should pin down four things: the preference's value equals the selected page's name, the summary is that page's title, entries and entry values line up by index, and visibility follows the flag.